Search results crash when a song row comes back with fewer flex columns than the parser expects. The row should still be used as long as it has a video id, with a missing name, artist or album left blank. One short row should never abort the whole search.

In SongSearch, each content item is kept only if it has a video id. The code then reads song, artist and album from flexColumns at indexes 0, 1 and 2 using get(). The safe-call chain guards against null objects, but it does not guard against a list that is too short. So a row with only one or two flex columns throws an index-out-of-bounds exception instead of yielding an empty string. Switching to getOrNull keeps the rest of the chain as it is, and the existing orEmpty() already turns null into "". A try/catch around the item would also work, but it would throw away rows that are still usable.

The playlist loader parses these items in the same way, so its get(0), get(1) and last() calls need the same treatment there. A test should feed in an item with a video id and a single flex column. It should check that the item is kept, that it has the right song name, and that artist and album are empty strings.